Many test classes drive the login screen the same way. Each opens the "用户登录" screen, types a phone and password, taps login and waits for the screen to close. That five-step routine is copied everywhere. Any change to the login screen or its flow would mean editing every copy. Tests should share one login routine that takes just the phone and password.

In this class, loginAgent opens LoginFragment with the title "用户登录". It types 13800000002 into phone_pl and agent123 into password_pl, clicks login_pl, waits for the login activity to finish, and then returns startNext(). The same sequence appears in VerifyWizardTest, GoodsDetailTest, OrdersTest, AddressesTest, MallTestCase, ShareTest, CartBuyTest, DistributionOrderTest and CartTest. Only the phone and password differ between them. I'll move those steps into a logIn(phone, password) helper on AppTestCase, the shared base class, so every test can reach it without an import.

The helper should stop at waitForFinish. What happens next differs between callers: some call startNext() or next(), some clear the started activities, and some seed logined_users first. Those steps stay with each caller. Once the call sites change, the LoginFragment import is no longer used here and in several siblings, so it goes.

ShareTest has its own @Before method also named logIn(). It takes no arguments, so it should overload the helper rather than clash with it. That still needs a check when it compiles.

This is a pure refactor, so the existing tests should keep passing without changes.